The job details options screen talks to the add/edit job detail screen and to its own caller using bare numbers: 1021 as the request code, 2097 and 2098 as the "added" and "edited" results, and 1023 as the result it hands back. These numbers are scattered through the class. Any other screen that sends or checks the same values has to repeat them by hand, so a typo or a single renumbering would quietly break the exchange. The screen should use the project's shared named codes instead, with no change to how adding, editing or returning job details behaves.

Right now the class starts the AddJobDetail screen with request code 1021 from two places: the edit path that passes constant.KEY_ID, and addJobDetail(). In onActivityResult it checks for 1021, then treats result 2097 as a newly added DataItem and 2098 as an edit. On the done click it returns the working copy of the list with setResult(1023, intent). All four values are literals, and only the nearby comments say what they mean.

The shared utils package already has named codes for this exchange, so I am not adding anything new. I am pointing this screen at them and importing ACTIVITY_ADD_JOB_DETAIL_REQUEST, ACTIVITY_ADD_JOB_DETAILS_RESULT, ACTIVITY_ADD_JOB_DETAIL_RESULT and ACTIVITY_EDIT_JOB_DETAIL_RESULT next to the Constant, PLATFORM and Utils imports. I could have put private constants in a companion object here, which the class layout makes easy. That would only move the duplication, though. AddJobDetail, which sets the added and edited results, and whatever opens this screen and reads the returned list, need to agree on the same numbers. One shared definition is the point.

The risky spot is the naming. ACTIVITY_ADD_JOB_DETAILS_RESULT and ACTIVITY_ADD_JOB_DETAIL_RESULT differ only by an "S", and they stand in for different things. As I am using them, the plural one replaces 2097, the result this screen receives when a detail is added. The singular one replaces 1023, the result this screen sends back to its caller. Before I swap them in I need to check the definitions in utils and confirm each one holds the value it replaces: 1021, 2097, 2098 and 1023. If two of them were swapped, the code would still compile, but adds would go through the wrong branch or the caller would ignore the result. The existing comments still quote the raw numbers. I am leaving them for now, but they only stay accurate if the constants really hold those values.

Beyond this file, AddJobDetail and the caller of OptionsJobDetails probably still use literals. They keep working as long as the values match. Moving them to the same constants would be a sensible follow-up, but it is not needed for this screen to behave as before.

A test should pin each constant to the literal it replaces, so that a later renumbering is a deliberate choice. It should also run the round trips. Adding a detail should append a DataItem and refresh rvJobDetails. Editing with and without a KEY_ID should take the edit branch. Pressing done should return the list under the expected result code.